ConfirmDialog offers several differently named entry points that all open the same two-button dialog with a title resource: show, showDialog, showConfirmWithTitle, showConfirmDialog. Callers pick names at random, which makes usages hard to find and review. The two-button dialog should have one consistent name everywhere it is called.

In the O2O cart fragment, deleting a group product calls ConfirmDialog.show with a title resource, a literal message asking whether to delete every product bought in the set, cancel/sure labels, and a listener array whose first entry is null. Other screens build the same dialog through showDialog, showConfirmWithTitle and showConfirmDialog. I'm consolidating those on showTwoButtonsWithTitleRes. A name that states both the button count and that the title is a resource id tells readers what each call builds.

This call site only needs the method name switched. The arguments and listener array keep the same order, so the null first listener still leaves cancel without an action of its own, and only the second button deletes the group. Other callers need the same rename across the project, and a search should confirm none of the old names remain. A test should show that the confirm dialog still appears on group delete, and that only the sure button removes the set.